The navigation list downloads each item's remote icon on the UI thread, at the moment the row is bound. Every uncached icon stalls scrolling and screen drawing for the length of a network round trip, and a slow or unreachable server can freeze the home screen. Rows should bind at once, with the image cleared, and each icon should appear once it has arrived. Successfully decoded icons should still be cached on the item so they are fetched only once, and failed downloads should still be retried on a later bind.

Today `setBitmap` in `AbstractNavigationItemAdapter` runs on whatever thread calls `getView`, which is the UI thread. When the item has no cached bitmap but has an icon URL, it gets the HTTP stack from `GirdersPlusApp`, builds a `Request`, reads the stream through `PlusUtil.getInputStreamFromResource`, and decodes it with `UiUtils.loadBitmap`. On success it sets the bitmap on the holder's image and caches it on the item. Any exception is logged and swallowed. After that, the image is set from `iconBitmap` even when it is null, so a recycled view does not keep the previous item's icon. The cause of the stall is simply that the whole fetch and decode sit inside the bind.

I want to move the fetch and decode onto the global dispatcher from `Dispatch` as a `Callable<Void>`. The bind then finishes straight away with `iconBitmap` still null, so the existing clearing line blanks the image. The background task keeps its own local bitmap, because the outer `iconBitmap` is reassigned and cannot be captured. The item and the URL have to become final to be captured. On success the task only writes the cache, which keeps the rule that only a decoded bitmap is stored. Failures are still logged and swallowed and leave nothing cached, so the next bind tries again.

The part that needs care is how the icon reaches the screen. The obvious route is to keep the old `holder.getImgIcon().setImageBitmap` call inside the callback. But by the time the download finishes, the holder's view may have been recycled for a different item, and that call would put the icon on the wrong row. It would also touch a view from a worker thread. Instead I post `notifyDataSetChanged()` to the UI thread through `runOnUiThread`. The list then rebinds, finds the cached bitmap, and applies it through the normal path, and whichever row currently shows that item gets it. This needs an `Activity`, so I cast `getContext()`. That assumes every adapter of this kind is built with an activity context. That holds for the home screen, but any other place that creates these adapters still needs a check.

There is one more consequence. Code that expected the icon to be in place as soon as `getView` returns now sees a cleared image first. The existing screen test does exactly that: it asserts on the drawable and the cache right after binding. It has to change.

The test should build a fresh `NavigationItem` with the same icon URL and bind it through a `NavigationListItemAdapter` on the home activity. It should assert that the image's `BitmapDrawable` has a null bitmap right after the first bind, which proves the download no longer happens inline. It should then idle in a bounded loop until the item's bitmap cache is filled, rebind the same view, and assert that the bitmap is now present. The emergency row, whose icon is a drawable, should keep a drawable and an empty cache.